The shared preferences helper that screens use for login and session data (gateway MAC, token, local password, WPS switch-on time, challenge codes) exposes generic string get/put methods. Their names say nothing about what is stored, so it is hard to tell login and session state apart from ordinary settings when reading or reviewing a screen. I want every caller to use login-specific read and write calls instead, consistently across the WPS, WiFi-name, add-gateway and personal screens, with keys and values unchanged, so stored data and screen behaviour stay the same.

In ToolWpsActivity every persistent read and write goes through prefs.getString and prefs.putString. The handler stores "WPS_METHOD" before it re-queries status. The countdown reads "wps_on_time" and computes lastTime as 120000 minus the time since that stamp. The open and close results write the current time to "wps_on_time". showRuleResult stores the content under the key plus "challengeCode1" and compares the key with the stored "MAC". The "001" query path stores the challenge code under try_number, along with "Token", "LocalPwd" and "LocalPwdParse". All of this is login or session state, but the call sites read like generic key-value access.

The cause is naming, not behaviour. The helper's API is named after the storage primitive, not what it holds. I'm moving every caller to saveLoginValue and getLoginValue so the intent is visible at each call site. ToolWifinameActivity, AddGatewayActivity and PersonalFragment get the same treatment, and in PersonalFragment the field itself becomes storage instead of preferences. The helper probably needs the matching methods defined, and any other screens that still call the old names need the same switch. I still need to search the project for remaining getString/putString callers on this helper so nothing is left half-migrated.

I could keep getString/putString as thin deprecated aliases. That leaves two vocabularies for the same store, and new code would likely keep reaching for the old names. I could also add one accessor per key, such as a getter for the on time. That would be a much larger change and would mix a rename with a redesign. Renaming in place at every call site keeps the change mechanical and easy to review. The MyApplication.getAppContext() argument in the message-0 branch stays as it is, because only the method name changes there.

For edge cases, the keys must stay exactly as they are, including the dynamic ones: _key + "challengeCode1", the bare _key used as the password lookup, and try_number. If the new methods use the same underlying store and key scheme, values written before an upgrade stay readable. I still need to confirm that in the helper rather than assume it. The "wps_on_time" read keeps its guard. AppUtils.isEmptyString is checked before Long.parseLong, and a missing value falls back to 0, which pushes lastTime far negative and shows WPS as off. getLoginValue therefore has to return the same empty-or-null result for a missing key that getString did, or that fallback changes. Callers like the "Local" comparison in ToolWifinameActivity call equals on the result directly, so its missing-key result matters there as well.

Beyond this file, the other screens need the same rename, and the helper class has to provide the two methods with the signatures these call sites use: context, key, and a string value. Any unit tests or mocks that stub getString or putString on the helper will need updating too.

A test should pin down a round trip: a value saved with saveLoginValue under a key comes back unchanged from getLoginValue. It should also check that a missing key gives the same empty result as before. For the WPS screen, it should confirm that storing a "wps_on_time" of now minus 45000 ms gives a remaining time of 75000 and displays "75s". It should confirm that showRuleResult, given a key equal to the stored "MAC" and a stored password under that key, calls startPasswordCheck with that password. A compile-level check that no caller still uses the old names would catch any missed site.